When an order request fails and the error message is not valid JSON, the error handler in OrderSuccessDelegate can crash the app. A malformed or plain-text error should no longer bring down the screen. It should be logged and ignored, and the user's session should carry on.

In the error callback, the last fallback branch assumes `msg` is a JSON body with a `message` field. It passes it straight to `new Gson().fromJson(msg, ResultModel.class)`. When the server or network layer returns plain text, HTML, or a truncated payload, Gson throws. The exception is probably a JsonSyntaxException, though other runtime exceptions are possible. Nothing catches it, so the activity crashes inside what is meant to be graceful error handling. The existing null check only covers an empty input. It does not cover malformed input.

I'll wrap the parse, the log call and the toast in a try/catch on Exception and print the stack trace. Catching only JsonSyntaxException would be narrower, but other parse failures could slip through, and this is a last-resort branch anyway. I'm not adding a fallback toast of the raw `msg` here, so the user sees nothing for unparseable errors, the same as today when Gson returns null. A test should feed a non-JSON string into this branch and assert there is no crash. It should also check that a valid JSON `message` still gets shown.